In an environment where SAML sign-in is enabled, the login screen still opens on the ordinary credentials page, and users have to find the SAML option themselves. When SAML is on, the sign-in screen should open directly on the SAML page.

Today the abstract login activity does nothing special at startup. It has a no-op setEnableSupportLogin and a back-press override that closes pages opened over the login pages. Whichever page the subclass shows first is what the user sees, whatever the configuration. The activity has no way of asking its subclass for a specific page, because the app's subclass holds the pages. So I'll give the base class an overridable openPageForId(String) that does nothing by default, which the app's login activity can implement. After creation, when application().isSAMLLoginEnabled() is true, the base class will call it with "SAML_LOGIN_PAGE".

I'll hook this into onPostCreate rather than onCreate. By then the subclass has finished its own setup and has probably shown its default page, so the SAML page replaces it instead of being overwritten. The subclass must recognise that exact id. Its page config probably also needs a matching entry, which still needs a look. Back-press behaviour on that page is worth checking too. A test should start the login activity with SAML enabled and assert the SAML page is current. With SAML off, it should assert the usual first page stays.